The order-detail activities each keep their map in a field with an arbitrary numbered name (mapView3, mapView5, mapView11 and so on). The numbers mean nothing and differ from screen to screen, which makes the near-identical activities harder to read and compare. Give them one consistent, descriptive name with no change in behaviour.

In this arrived-order detail activity, the MapView is held in mapView3. It is assigned from R.id.map during init, gets a click listener that opens the map detail screen with orderDetail, and is returned from getMapView for BaseMapActivity. The sibling activities (wait-arrive, cancel, send-wait-arrive, wait-receiver, summary) do the same thing with mapView14, mapView5, mapView11, mapView15 and mapView13. The number tells the reader nothing, and it makes shared patterns look different when they aren't. I'll rename every one of them to orderMapView.

This is a pure rename of a private field. I'm not moving the field into BaseMapActivity, because each subclass assigns it at a different point; the wait-receiver activity, for example, dereferences it in onCreate after super.onCreate. Every use in each file has to change together, including comments that name the field and the focus and visibility calls in the wait-receiver and summary activities. A successful compile is the real check, plus confirming that getMapView still returns the inflated map.